The curtain E2 demo packet is written out twice, and the copies could drift apart. The device screen hard-codes the text frame, the apply frame and the command id 10 inline. The debug screen keeps its own copy of the text frame as a fallback for empty input. Both screens should send exactly the same curtain data, and that data should be defined in one place so a future edit can't leave them out of sync.

Right now DeviceFragment builds its curtain send by calling sendSequenceToDevices with two inline CommandCodec.rawPayload strings (a long E2 04 frame and a short E2 05 frame) plus a bare 10 for the command id. DebugFragment has a private EXAMPLE_E2_WHITE_FADE constant in a companion object. It uses that constant when the raw input for CURTAIN_E2 parses to an empty payload. That constant is meant to match the first inline frame byte for byte, but nothing enforces it. I'm moving the text frame, the apply frame and the command id into a shared CurtainCatalog in the data package, next to E1SceneCatalog, which already plays that role for E1 scenes. Promoting the debug fragment's companion constant would be the obvious shortcut, but a private constant in one fragment is the wrong owner for data that device sending depends on. The apply frame and the id have no home there at all.

Once the catalog exists, DebugFragment drops its companion object and falls back to CurtainCatalog.TEXT_PAYLOAD_HEX. DeviceFragment uses TEXT_PAYLOAD_HEX, APPLY_PAYLOAD_HEX and CMD_ID. The retry count and status callback stay as they are. The hex strings have to be copied exactly, including the trailing 64 bytes of each segment. A test should assert that both catalog strings parse through CommandCodec.rawPayload to non-empty payloads matching the current bytes, and that CMD_ID equals 10.